The stimulate dialog looks up its close button, query text and content container with findViewById, then uses them as if they can never be missing. If any view is absent, setup or the countdown crashes. The dialog should tolerate a missing view and still count down and dismiss.

In StimulateDialogFragment, findViewById returns platform-typed values for ivClose, tvQuery and llContainer. The code then calls setOnClickListener on ivClose and llContainer, and sets tvQuery.text inside the countdown's onEach, without any null handling. If a view with that id is not in the inflated layout, setup throws. The text update runs on each tick, so a missing tvQuery would fail there instead. I want each of these calls to become a no-op when the view is absent. The flow collection, the onCompletion dismissal, the close-to-dismiss behaviour and the ActionClickListener with DEFAULT_ACTION_CODE should all stay as they are.

Safe calls at each use are the smallest fix. Requiring the views with a non-null assertion would only move the crash. BottomDialogFragment needs the same treatment for recyclerView.adapter, because its layoutManager line already uses a safe call. A test should inflate a layout that lacks tv_query and check that the countdown still runs to the end and dismisses the dialog without throwing.